On the course resource screen, the list can end up showing the wrong data. If the user switches book, menu or tab quickly, a slow response from an earlier query, or an older load-more page, can arrive later and overwrite or extend the list for the new selection. A load-more can also fire while the first page of a new query is still in flight. When a book's menu fails to load, picking the same book again does nothing. When the first page fails, the old rows stay on screen beside the empty state. Responses for an outdated query should be ignored, and failures should be recoverable and display consistently.

Today `getResourceList` resets `pageIndex` to 1 and `hasNextPage` to true, then fires the request. Its success callback clears and rebuilds `resourceList` and `itemSourceList` no matter which query it belongs to. The load-more path works the same way: it adds `loadMoreItem`, requests `pageIndex + 1`, and merges whatever comes back. Nothing ties a response to the selection that caused it. So if the user changes tab or menu, an older page-1 or page-N response that lands later wins and mixes rows from two queries. Also, setting `hasNextPage` to true before page 1 arrives means scrolling can start a load-more for page 2 against a list that hasn't been replaced yet.

I plan to add a counter, `listRequestId`, that every fresh query increments. Each callback captures the value that was current when its request started and drops the response if the counter has moved on. A new query takes a new id. Load-more captures the current id without incrementing it, because it belongs to the same query. That way a load-more from the previous query is dropped too. I prefer this to disposing earlier subscriptions: `addSubscribe` collects everything together, and picking out one call to cancel would mean tracking Disposables by hand. A counter is cheap and makes late arrivals harmless.

`hasNextPage` should start as false and only become true once page 1 reports more pages. I'm assuming the success path sets it from the paging data; that still needs a look. On page-1 failure I'll clear both lists and push an empty copy into `items`, so the rows match `isEmpty`. Otherwise stale rows sit next to the empty state. Load-more failure stays as it is: it removes the footer and keeps `hasNextPage`, so scrolling retries the same page.

For the menu load, the early return when the book is unchanged depends on `currentTextBookId`. If that request fails, the id stays set, so choosing the same book again is treated as a no-op. In `onError` I'll reset `currentTextBookId` to null, but only if it still equals the failed `bookId`, so a newer book choice isn't overwritten.

Tests should cover several cases:
- Two page-1 requests where the first returns last: only the second one's rows remain.
- A load-more that resolves after a tab switch: it adds nothing.
- No load-more is allowed before page 1 returns.
- A page-1 error: it empties `items` and sets `isEmpty`.
- A menu error: reselecting the same book triggers the request again.
- A menu error after the user has moved to another book: it leaves that other book's id in place.